Corporate users whose corp_valid_flag is "1" or "2" never get the "尚未进行风险能力测评，现在去做？" prompt when the 10450 reply comes back while signing a contract. Nothing happens, so they get no route to the risk assessment and cannot move forward. The prompt logic exists but never fires. For those two flag values, the 10450 reply should show the prompt, and its confirm button should lead to the assessment screen as it is meant to. Handling for users with flag "0" must stay exactly as it is now.

In networkHandler.hsHandleMessage, the branch that shows the assessment prompt for the 10450 reply is an else-if nested inside the block that only runs when corp_valid_flag is "0". The comment above the handler says the same: it only acts for "0" and ignores every reply otherwise. The nested branch then tests whether corp_valid_flag is "1" or "2". That can never be true in a block already limited to "0", so the branch is dead code. This explains the bug: for "1" and "2" the handler skips everything, including this prompt.

The fix is to move that else-if out one level, so it hangs off the outer "0" check and not off the inner chain of function-id branches. Then "0" keeps its current handling unchanged, "1" or "2" with function id 10450 reaches the prompt, and any other flag value or function id still does nothing. One alternative would be to drop the flag test and leave the branch where it is. That would only make it reachable for "0", which is wrong. Another would be to add a separate top-level if after the "0" block. That works, but an else-if on the outer check states more plainly that the cases exclude each other, and it keeps one decision chain. The branch body does not change: it still builds a ListResponse from the message body, reads prodtaNo, and shows the two-button dialog. Confirm either opens the web hall via TradeActivityRouter.openAsDialog with "1-826" when CommonUtils.isBrokerVariant12() is true, or otherwise opens "1-21-4-27-1" with activityId, prod_code, prodta_no and prodta_notwo. Only the indentation of that body changes.

I need to check that everything the body uses is still in scope one level out: context, activityId, params and corp_valid_flag. Those are probably fields of the helper or effectively-final locals declared before the outer if. If corp_valid_flag is a local declared inside the "0" block, it has to move up. The brace balance needs care too. The closing brace that used to end the inner chain now ends the "0" block, and the moved branch closes where the outer if used to close.

Edge cases: a null corp_valid_flag falls through every branch, since the equals calls are on the string literals. A 10450 reply for a "0" user is still handled only by whatever the "0" chain does today. I also need to rewrite the handler comment. It currently claims any non-"0" value ignores every reply, which will be false. It should say that "1" and "2" handle only the 10450 reply, by the assessment prompt.

A test should dispatch a 10450 event with corp_valid_flag "1", and again with "2", and assert that the prompt is shown. It should confirm the dialog and check the routed target for each broker variant, including that prodta_notwo carries the prodtaNo from the response. It should also assert that "1" with another function id shows nothing, and that a "0" user's flow is unchanged.